The list item object used by the city adapter names its fields and getters after cities (city id, city name). The same object also backs the vehicle picker in the indent screen, where the values are vehicle numbers, so "city" reads wrong there. Give it neutral id/name naming without changing what the picker shows or how filtering behaves.

Register_cityObject holds two strings. It is used both by the city adapter and by the vehicle dialog in IndentActivity, where getCityname() returns a registration number. The adapter's getView puts getCityname() into the groupname TextView. Its filter keeps an entry when the upper-cased constraint appears in either the upper-cased name or the upper-cased id. It then copies each match into a new object through locals called groupid, groupname and contacts, which is a third unrelated vocabulary. I'm renaming the fields and getters to id and name, and the adapter locals to id, name and match. The class name stays for now; renaming it would touch far more call sites.

Every caller of getCityid or getCityname has to move to the new names. That includes the click listener in IndentActivity and the assertion loop in CustomerTest, and I still need to search the project for any other uses. Behaviour must not change. The filter still matches on both fields case-insensitively, and an empty or null constraint still takes the other branch. The existing test, which checks the three vehicle numbers in order and then clicks one item, should keep passing. It would also help to add a case that filters by a fragment of the id.